The zero-argument and two-argument callback interfaces are defined several times under different packages (app.lambdas, app.functional, app.misc, app.callbacks, callbacks, callback). Each copy is untyped, so callers cast blindly and cannot pass a callback built against one copy to code expecting another. We want one shared pair of these interfaces, carrying type parameters, used consistently across the app.

In this file DispatchingLambda implements the app.lambdas ZeroArgFunction. Inside invoke it casts second to the app.lambdas BinaryFunction for the BooleanSetting branch (case 20), and it casts first to a nullable ZeroArgFunction before invoking it after updateOffset. Other classes do the same thing against their own copies. ServiceFactory, for example, implements app.functional.BinaryFunction, and BoundsRequest and ScrollableNode take app.misc.ZeroArgFunction. Because the copies are separate types, a value typed by one copy is not the type another copy's signature expects. Each copy also returns an erased type, so none of them documents what a callback actually takes or returns.

I'm pointing every import at the single functions package and giving the interfaces generics. Here that means ZeroArgFunction<Any?> and BinaryFunction<Any?, Any?, Any?>, which keeps behaviour identical because the dispatcher really does handle arbitrary values. Where the types are known, as in ServiceFactory with BinaryFunction<Scope, DefinitionParameters, Any>, I state them. The casts stay unchecked, because generic arguments are erased at runtime, so a wrong type still fails only when the callback is called. The old per-package definitions and every remaining importer probably still need a look so nothing refers to a removed type. A compile of the whole project is the main check, plus a test that case 20 passes the inverted setting value to the callback.